Callers of WindowDialog.runModal pass bare numbers such as 0, 2 and 4 as button flags, and compare getSaveAction() against a bare 2. Nobody reading a call can tell which buttons the dialog shows or which action closed it. The calls should use named values so the intent is readable and harder to get wrong.

In PanelPicture, both static entry points build a PanelPicture, call setData, and then call WindowDialog.runModal(p, 4). Across the code base, callers pass 0, 2 or 4 to runModal. The call sites probably map 0 to no extra buttons, 2 to a cancel button and 4 to a next button. Several doSave implementations check getSaveAction() == 2 to detect the custom button. A bare 2 that means "cancel" in one place and "custom action" in another is easy to misread.

I'll use named constants on WindowDialog: FLAG_NONE, FLAG_CANCEL and FLAG_NEXT for the runModal flags, and ACTION_CUSTOM for the save action. I'm not adding an enum, because that would change the runModal signature and force every caller to change type at once. Each constant must keep its current numeric value so behaviour does not change: FLAG_NEXT has to equal 4 for this file. I'll update the comments that say "save action 2" in the same pass. A test should check that the constants keep those values.